The view-binding classes for the person-enter-info screen, and several related verification screens, look up their view IDs through R.ViewId (or R.ViewIds in the ButterKnife-bound activity). That is not the standard nested class where Android puts view IDs, which is R.id. Until the references point at the real ID class, the module does not resolve against the resources the build generates. We want every view-ID lookup in these bindings to use the standard R.id constants, with view names, lookup order and missing-view behaviour left exactly as they are.

ActivityPersonEnterInfoBinding's bind method walks a labelled block, missingId, in a fixed order. For each view it assigns the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the view that is absent. There are roughly thirty such lookups, running from bt_confirm_commit through week_tv. Every one reads its constant from R.ViewId. It is unclear what R.ViewId is meant to be. The aapt-generated R class exposes view IDs under R.id, so these references probably don't compile against the real resources. The same mistake repeats in ActivityQualityVerifyBinding, ActivityPersonalQualityQueryBinding, and in OperateVerifyActivity with its _ViewBinding, which use R.ViewIds.

The fix is to point each reference at R.id with the same field name: R.id.bt_confirm_commit, R.id.serve_city_time, and so on. I considered the other route the code seems to suggest, which is to define a ViewId holder that re-exports the IDs. I'm rejecting it. It would create a second source of truth that has to be kept in step with the layouts, and nothing else in an Android project expects it. Using R.id directly is what the tooling generates and what readers expect.

Several things must not move. The order of lookups decides which missing ID gets reported first, so I keep it exactly. Some names are odd, and I keep them verbatim. Operate_states_tv starts with a capital letter in the other bindings. In this file the serveCityEdit field maps to serve_city_time and not to a "serve_city_et" id. The comments in the code warn about that mismatch, and I won't tidy it here, because renaming would mean changing the layout as well. under_id_card_line stays typed as a plain View. The MyTextEditView lookups in the other bindings still cast on assignment, so a mistyped view still throws ClassCastException rather than returning null. None of that behaviour changes, because only the constant's owning class changes.

The other call sites have to change in step, or the module still won't build. These are the @BindView and @OnClick annotations in OperateVerifyActivity, the Utils.findRequiredView calls in its _ViewBinding, and the two quality bindings. I still need to search the rest of the project for any remaining R.ViewId or R.ViewIds references. I also need to confirm that every ID name used here really exists in the corresponding layout XML, since R.id will only contain declared IDs. That matters for serve_city_time and Operate_states_tv in particular.

A few edge cases are worth checking. ButterKnife annotations need compile-time constant values, and R.id fields are final in application modules but not in library modules. If this code lives in a library module, @BindView(R.id.…) would need R2. That needs a look at the module type, though it presumably worked before with whatever ViewIds resolved to. findChildViewById searches descendants only, so a root that is not a ViewGroup still yields null and reports the first ID. That stays as it is.

For tests, the main check is that the module compiles. Beyond that, an instrumented test that inflates activity_person_enter_info and calls bind should return a binding with every field non-null. A variant layout with one view removed, such as week_tv, should throw NullPointerException with a message naming that resource entry. That pins both the new constants and the unchanged first-missing-ID reporting. A similar inflation check for OperateVerifyActivity should confirm that clicks on bt_confirm_commit and tv_agreement still reach onCommit and agreement.